The Play Store "market://details?id=" prefix is typed out as a literal in several places even though JTAppUtils already declares MARKET_PREFIX, and that constant carries a pointless `transient` modifier. Every place should use the one constant, so the prefix cannot drift and the declaration is clean.

In JTAppUtils, MARKET_PREFIX is declared `public static final transient`. `transient` has no meaning on a static field, so I drop it. The openPlayStore fallback catches ActivityNotFoundException and builds a web store URL by lowercasing storeApi and replacing the literal "market://details?id=". I switch that literal to MARKET_PREFIX. The prefix is already all lowercase, so matching against the lowercased string behaves as before. The same literal is also concatenated in ExternalProvider.getStoreLink and JTCustomSettings, and each needs an import of JTAppUtils to use the constant.

I keep the constant in JTAppUtils rather than moving it to a new class, because the store-opening logic already lives there. I also clear out dead locals I come across: the unused HashMaps in JTInstallExternalAppStep, the `defaultValue` in SplashConfigHandler, and the if/else around `active` in JTKeyboardUtils. A test should pin down three things: getStoreLink returns the prefix plus the package name when storeLink is empty; it returns storeLink unchanged when one is set; and the fallback still rewrites a market link to the https Play Store form.